The merchant page's share menu lacks end-to-end coverage for a logged-in user. After logging in from the share prompt, sharing to QQ and then to WeChat should each produce exactly one share. Each share should carry the merchant-detail web link with the merchant's id. Without a test, a regression could go unnoticed, such as duplicate shares, a missing id or a wrong link.

The existing job test walks from the home page to a merchant and opens its comment list. It then checks that MerchantCommentListActivity shows the sourdough review. It never exercises the share menu. I want to extend the same flow. The test goes back to the merchant page and opens menu_share_withe. Because the session is logged out, that probably leads to LoginActivity. The test then switches to the password channel, types the phone and password, ticks the user-protocol box and taps login. It waits 300 ms before typing, since the channel switch probably animates. The menu id spelling "withe" is odd, but it is what the screen uses, so I keep it.

Clearing JShareInterface.CALLS only after login keeps any SDK activity during login out of the count. Then the test shares to QQ and to WeChat and waits 2000 ms for the asynchronous calls. It keeps only entries starting with "share " and asserts there are exactly two. Exactly two catches a share firing twice or being dropped. Each entry must contain "/web/merchant-detail.html?merchantId=1, ". The trailing comma-space pins the id to exactly 1, so merchantId=12 fails and a repeated parameter is caught. The failure message includes the full call list, which helps with debugging.